The generated view-binding classes under app.databinding, such as the one for the cm_dialog_loading layout, don't fit the standard AndroidX view-binding contract. They implement an interface named c_2, mark nullability with annotations named h0_2 and i0_2, and look up child views through d_2.a. All of these names are unclear. As a result, the bindings can't be passed to code that expects a standard view binding, and IDE and lint nullability checks can't read the annotations. I want every binding class to present the standard interface, nullability annotations and child lookup, with the same fields and behavior, so the bindings work with ordinary AndroidX tooling.

Right now DialogLoadingBinding implements c_2. It holds a RelativeLayout root, a CircularProgressView and a TextView title, all annotated with h0_2. The nullable parent parameter of the three-argument inflate is annotated with i0_2. inflate always inflates cm_dialog_loading with attachToParent false, adds the root to parent only if asked, and then calls bind. bind resolves mCircularProgressView and mTitle through d_2.a. If either is null, it breaks out of the labelled missingId block, so the id of the missing view ends up in the exception. getRoot carries @Override, which means c_2 declares it. Structurally, c_2 plays the role of the ViewBinding interface, h0_2 and i0_2 play NonNull and Nullable, and d_2.a plays a child-view finder. Because of the unclear names, nothing outside the project recognises them.

The fix I'm choosing is to switch the imports and references to androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings.findChildViewById, and androidx.annotation.NonNull and Nullable. I'm leaving the bodies alone. I'm not writing adapters that bridge c_2 to ViewBinding, because that would keep the unclear types alive and add a layer. Regenerating through the build's view-binding feature is also possible, but it could rename fields or reshape bind, and callers depend on names like circularProgressView and title. A straight substitution keeps every public field, every signature shape, the layout and id references, and the labelled-break control flow exactly as they are.

The substitution has to be applied consistently in every binding class, not just this one. The refund dialog, billing item and personnel row bindings need the same treatment, along with the others in the package. Any class left on c_2 would break callers that are typed against ViewBinding. I still need to check whether anything else in the project imports c_2, d_2, h0_2 or i0_2 directly. If not, those types can probably go once nothing refers to them. The build also needs the androidx viewbinding and annotation artifacts on the classpath, and I need to verify that. One more check: findChildViewById should return null for an absent id the way the current lookup does, so the missing-view path keeps working.

For tests, I want to inflate cm_dialog_loading and assert three things. The result is a ViewBinding. getRoot returns the RelativeLayout. Both fields are non-null and are the views carrying mCircularProgressView and mTitle. A second test should call bind on a root that lacks one of those children and confirm it throws with the missing id named. A third should confirm that attachToParent true adds the root to the supplied parent.